The ad dialog and several screens next to it call the utilcode helpers through short, unclear class and method names such as a_2.m, j1_2.d, k1_2.f, n_2.b and p_2.f. Nobody can tell what a guard or a size calculation does without looking the helper up. Even the comments have to describe logic in terms of those names, for example "URLs that j_2.x accepts". I want these call sites to use the library's readable utility names. Behaviour should stay exactly the same, and the comments should describe what the code really does.

The dialog leans on these helpers at every step. It reveals the logo after 3000 ms with k1_2.f, so the user can always close it. It guards the ad callbacks and the close and skip click handlers with a_2.m(activity). It checks actionUrl with j1_2.d before falling back to text. It shows a filter word with ToastUtils.y. It routes action clicks through j_2.x and j_2.y. It branches on n_2.a and n_2.b for the loaded ad lists. It sizes every ad slot as d1_2.c() minus i1_2.a(64), often converted by p_2.f. None of that reads as what it is: an activity-alive check, an empty-string check, a delayed UI post, a collection check, screen width minus 64 dp converted to dp.

The fix is to call the same helpers by their readable names. That means ActivityUtils.isActivityAlive, ThreadUtils.runOnUiThreadDelayed, StringUtils.isEmpty, ToastUtils.showShort, AppUtils.isAppInstalled and launchApp, CollectionUtils.isEmpty and isNotEmpty, ScreenUtils.getScreenWidth, SizeUtils.dp2px and ConvertUtils.px2dp. I could instead wrap the unclear calls in small private helpers inside the dialog with descriptive names. That only adds a layer and leaves the other files just as opaque. The same short names appear in the task, wallet and native ad loader screens, so one consistent mapping across all of them is better than local wrappers.

The main risk is getting a polarity wrong. n_2.a is used where an empty list should trigger the next loader, and n_2.b where the first ad is taken. So n_2.a maps to isEmpty and n_2.b to isNotEmpty. In the Ks feed loaders I keep the existing negation and write !CollectionUtils.isNotEmpty(list) rather than rewriting the condition. The aim is a rename, not a logic change, and a reader comparing it against the old code sees the same shape. The TaskActivity config loop needs the same care with !j1_2.d becoming !StringUtils.isEmpty, as does the Huawei ROM check with a1_2.m. In the size arithmetic, the order of subtraction and conversion has to stay exactly as it is. In loadBannerExpressAd2 that is conversion after subtraction, followed by the 5/32 height. In loadExpressFeedAd it is the 16:9 height from the converted width. The Ks loaders and loadDrawFeedAd pass the raw pixel width on.

The comments change along with the calls. The onActionClick comment should say that a value naming an installed app launches that app and everything else opens in WebLauncher. The express feed comment should say screen width minus 64 dp, converted to dp. The comments in the other screens that mention the j1_2 check or the p_2 and d1_2 helpers get the same treatment.

Several other things need a look. The readable classes have to exist in the utilcode version the project depends on, with matching signatures. runOnUiThreadDelayed must take a Runnable and a long, and dp2px has to accept the integer 64 as well as 16f. Every file that still imports the short names has to be converted, or nothing will compile once they are dropped. I need to search the project for any remaining references and make sure no import is left unused.

Tests should pin down behaviour that must not move. The logo becomes visible after 3000 ms even with no ad. The dialog dismisses on error when actionUrl is empty. An empty draw-feed list falls through to loadExpressFeedAd, and an empty Ks list falls through to the banner or the fallback express ad. A dead activity short-circuits onRendered, onError and onClosed. The computed ad widths and heights should also match what the old expressions produced on the same screen.